The main screen's pager container class declares its fields and constructor parameters with the wrong types. Both modifiers are typed as SearchHistory, and the state holder, scope and scroll callback use types that do not match what the class does with them. The class passes its modifiers to modifier helpers and hands the pager state, a coroutine scope and a callback to the scroll modifier, so these declarations mislead readers and probably get in the way of compilation and type checking. The class should declare the types it actually uses, and its runtime behaviour should stay exactly the same.

MainScreenContent2 is the composable lambda that draws the main screen's box and the pager inside it. In invoke it builds the box modifier by combining ModifierCompanion.INSTANCE with this.modifier when that field is non-null. It reads this.stateHolder.state and passes that value, together with this.scope and this.callback, into AlignmentHelper.scrollModifier. When both showHeader and showFooter are set, it chains this.contentModifier onto the result. Every one of those uses treats the value as a Modifier, a pager state, a coroutine scope or a plain function. The declared types say something else: SearchHistory for both modifiers, StateHolder, Scope, Callback, and a local typed ComposeComposable for the pager state.

That mismatch is the root cause. SearchHistory cannot be what ModifierExtensions.combine expects, and the scroll modifier needs a real PagerState to drive the pager and a CoroutineScope to launch scroll animations in. So I am retyping the fields: modifier and contentModifier become Modifier, scope becomes kotlinx.coroutines.CoroutineScope, and callback becomes kotlin.jvm.functions.Function1, since a single-argument lambda fits its role. The stateHolder field gets a dedicated MainPagerHolder type whose state field is a PagerState. The locals in invoke get the same types, which means containerId becomes PagerState and the local copies of modifier and scope match too.

I could have cast at the use sites and left the fields alone, but that would hide the real contract and spread unchecked casts through invoke. It is better to fix the declarations at the boundary, so every caller that builds this object gets checked. I am keeping the parameter names searchHistory and searchHistory2 for now. They are odd, but renaming them is not needed for correctness, and it is better done separately.

The null handling for modifier stays as it is: a null modifier still falls back to the empty modifier, and Modifier is a reference type, so that check still makes sense. The showHeader and showFooter condition also stays the same. The only change is the type of contentModifier being combined. Callers still need attention. Whatever constructs MainScreenContent2 has to pass real Modifier, CoroutineScope and Function1 values, and the MainPagerHolder type has to exist with a PagerState field named state. Those probably live in other files, and I need to check them. I also have to confirm that AlignmentHelper.scrollModifier's signature accepts PagerState, CoroutineScope and Function1 in that order.

A test should compose this content with a real PagerState and scope and pin down four things. A null modifier yields the bare box. A non-null modifier is applied. The content modifier is applied only when both header and footer flags are true. The callback passed in reaches the scroll modifier unchanged. Success here mainly means the code compiles cleanly against the real types.